The PC-pay test in PagesTest builds its own order JSON and repeats the doPay-then-wait-for-the-pay-page steps by hand. PayTest already does the same thing. The copy can drift from PayTest and skips PayTest's loading-dialog check. PagesTest should reuse PayTest's order and pay flow so both tests behave the same.

Right now the PagesTest test scans the PAY QR code. Then it builds a JSON order inline with userId, mone 600, goodName and the other fields, and a fixed cpOrderId "cp-pc". It calls game.doPay, waits until peekNextStartedActivity is non-null, and wraps started() with page(). PayTest has private helpers that do the same work. Its order(user, money) builds the same fields but uses a fresh cpOrderId from System.nanoTime. Its pay(game, json) calls doPay, asserts that a LoadingDialog is showing, and waits for the started activity. I'll make both helpers public and call PayTest.pay(game, PayTest.order(user, 600)).

Sharing these helpers is better than keeping two copies that can drift apart. It also adds the loading-dialog assertion to this test. I'll move the doc comment about doPay from above the PAGES field onto pay, where it belongs. The fixed cpOrderId becomes unique per call, which probably does no harm, but I should check that nothing depends on "cp-pc". The later steps still need to work: reading orderId from the last loaded URL, the zfFinishNotify call, and waiting on PC_PAY_CODES. I also need to check how PAGES and closePages interact with a page opened from another test class, so the page still gets cleaned up.